The menu layout and text code call the shared drawing helper by names that no longer say what they do, and those names do not match how the helper is now documented. A call written as "scale" actually returns a sprite's frame height, while "scale" is also the name of a separate table of scale factors. Other calls have equally loose names for ending wrapped text, measuring a string, fetching a font and drawing a string. Menu should call the helper under names that describe what each call returns or does, without changing any layout or drawing.

Today Menu lays out its view in a switch on the screen style. Case 4 sets topOffset to a quarter of Canvas2D.height and then adds Canvas2D.scale(0). Case 5 computes itemAreaTop from Canvas2D.scale(11) plus 24. The default case grows temp by Canvas2D.scale(1) in a loop that runs at least three times until topOffset plus temp reaches height minus 80 minus scale(1). Further down, the title and body text are wrapped, drawn and then closed with Canvas2D.endText(g). Single-line text is measured with textWidth(text, font(2)) and drawn with drawString, and the label-array and multi-line loops also use drawString.

The trouble is the naming. The helper's class comment now defines a "sprite INDEX WIDTH HEIGHT" table entry, read through spriteWidth and spriteHeight, and a separate "scale INDEX TENTHS" entry read through getScale. What Menu calls scale(n) is really a sprite frame height: it offsets the view by the height of sprite 0 and steps the scroll area in rows as tall as sprite 1. Keeping the name scale would leave it looking like the tenths table, which is wrong. In the same way, endText probably only restores the clip that wrapText or drawText narrowed, so restoreClip says what it does. The rest become stringWidth, getFont and drawText, which follow the Font API and the helper's documented text modes: 0 plain, 1 shadow, 2 outline.

I am renaming the call sites and leaving the arithmetic alone. I could add aliases to the helper and keep both names, but that would keep the misleading name alive and let the two drift apart. The drawing helper now has two drawText forms. One takes a layout, the text and a font. The other takes coordinates, the text, a font, an anchor and further style arguments. Both already match the argument lists Menu passes, so only the method names change. Each call keeps its arguments and their order. That includes the nine-argument calls in the label and line loops, whose local parameter names I leave as they are.

This is one part of a wider naming pass. Elsewhere MenuRenderer.menuWidth becomes slideProgress, and any other callers of the old helper names need the same treatment before the build links. I still need to search the project for remaining uses of scale, endText, textWidth, font and drawString on the helper, so that nothing still depends on the old names.

A test should pin down that layout is unchanged. Case 4 should give topOffset equal to height/4 plus sprite 0's height. Case 5 should give itemAreaTop equal to sprite 11's height plus 24. In the default case, the loop should still run at least three times and stop once topOffset plus temp is no longer below height minus 80 minus sprite 1's height. The existing comment's example (height 320, topOffset 20, row height 10, ending at temp 210) is a handy fixture to check. Centred single-line text should still centre only when its width is below clipWidth. After wrapped text is drawn, the clip should be back where it was.